When a learner finishes a unit by passing its final test, the quiz result screen reports the wrong reward. It shows what a single step can earn (up to three stars) instead of the unit's completion XP of 50. Learners who have just closed out a whole unit should see that they earned the unit's 50 XP. The result screen should also show the pass threshold next to the percentage and points, so the learner can see why the test counts as passed. Both should be covered by tests that go through the real quiz flow.

The existing signed-in test for a unit's topic test checks that the result screen shows "Passed" and "83%", the per-skill percentages, and a block of numbers with "Pt 2.5/3" directly followed by "Result lev A1" and the answer counts. The layout I want puts "Passed" and "Threshold 60" right after the points line, ahead of the level and the counts. That old contiguous expectation will then be wrong. I'm splitting it into two checks: one for "83%", the points, "Passed" and "Threshold 60" in order, and one for the level and counts. This pins the threshold's placement without tying it to the rest of the block.

The reward problem is probably that the result screen treats every test as an ordinary step. It shows the step's star reward even when the pass completes the unit, so the unit-completion XP never appears. The fix belongs in the app's result and XP logic, which I still need to trace. What I can do here is make the expected outcome concrete and exercise it end to end.

For the new test I'm seeding the backend account directly rather than clicking through seven steps. I'm adding a run for the a1-greetings unit with eight steps and three stars on the first seven. Then I restart the phone so the app reloads that state. After a restart the app may greet the learner with a "Continue" prompt, so I dismiss it only if it is on screen. From there the test navigates to "8. Greetings test", starts it, and answers each question correctly, including the typed answers. Each typed answer needs its own settle before the next interaction. Then it confirms the finish.

The assertion needs to be precise about what distinguishes the two outcomes. It checks for "Passed" together with "Unit 50\n", and it explicitly rules out "Unit 3\n". Otherwise a screen that still shows the star value would slip through. The trailing newline keeps "Unit 3" from matching inside a larger number.